The Academy home's dictionary section still uses the old styling and component APIs while the other sections have moved on. It should match them: its title in the body text style, and the same top-words list and secondary button as elsewhere. Otherwise the home screen looks inconsistent and drifts from one design system.

Right now DictionarySectionComponent styles its title with Typography.body1, renders the ranked words through TopWordsList, and passes the button label to LargeSecondaryCosmosButton as text. Elsewhere on the home screen the other sections now use the capitalised Typography styles such as Typography.Title, Body and Caption. The Cosmos buttons also take buttonText, for example in WordComponent and the ICM and course sections. So this section probably no longer matches the shared components it relies on. I'll switch the title to Typography.Body, call TopWordsListComponent with the same topWords, navigateToTopWord and modifier, and pass buttonText to the button. I'll keep the existing spacing and the no-bottom-padding last item as they are.

I'm not adding a local wrapper to keep the old names, because that would leave this section off the shared API. TopWordsListComponent's signature still needs a look to confirm it takes these parameter names. SearchedWordInput already fits. A preview or UI test should check that the title, the search box, the top words, and a button that calls navigateToDictionary all still render.